When the character faces right, the bat swing animation does not play through. It either sticks on its first in-between frame or is cut back to rest at once. The swing should step through its frames and return to rest, as the left-facing swing does.

batInd is a float, but the step logic compares it with the double literals 2.3 and 2.6. The float 2.3f widened to double is not exactly 2.3, so those equality checks can never be true. Once batInd is set to 2.3f, the chain never moves it on to 2.6f or back to 0f. The fix is to compare against the float literals 2.3f and 2.6f, which are exactly the values the code assigns. I keep exact equality rather than switching to a tolerance, because the frame values are always assigned from those same literals.

A second problem breaks the same swing. In the facing-right branch, the check "batInd > 2" is meant to snap left-side frames to 0, but it also catches 2.3 and 2.6, which are right-side frames. Going by the comment, left-facing frames start at 3, so "batInd >= 3" keeps the right swing's in-between frames and still cancels a left swing when turning right. I still need to confirm that no right-side frame lies at 3 or above. A test should step a right-facing swing from 2 and check the sequence 2.3, 2.6, 0. It should also check that a left frame such as 5 snaps to 0 when facing right.